The test helper that simulates the device's network sends the connectivity broadcast as an ordinary one-shot broadcast. A receiver registered after the device is put on Wi-Fi, or taken off every network, never hears about it, so the check that the broadcast should start never runs. On a real device that broadcast is sticky, and a late receiver gets the last state at once. The helper should behave the same way, so tests see the connectivity state as a device would report it.

Right now the Internet helper sets the active network on the shadow ConnectivityManager: Wi-Fi connected when going online, null when going offline. It then calls context.sendBroadcast with CONNECTIVITY_ACTION. That broadcast reaches only receivers that are registered at that moment. Tests probably bring the network up before building the activities that register for connectivity changes. Those receivers then never get the action, so NetworkUtil's check is never kicked off and the test waits for nothing. On a device CONNECTIVITY_ACTION is sticky: registering for it hands the receiver the last intent at once. The fix is to send it with sendStickyBroadcast in both the online and the offline method, so a later registration also gets the current state.

The other option would be to make each test order its setup so that the receiver exists before the broadcast goes out. That is fragile, and it does not match the platform. Going offline must also be sticky, because the newest sticky intent replaces the earlier one. Otherwise a receiver registered after going offline would still get the earlier online intent. The offline path already idles the main looper after broadcasting, and that stays. I also update the class comment to say the broadcast is sticky. A test should pin down two things: an activity built after going online still sees the check start, and one built after going offline sees no connection.